When the news home screen opens, the channel tabs appear, but the feed page under them never loads its news. The same is true after swiping to another channel or tapping a tab: the pages stay empty. Each channel's page should fetch and list the server's news as soon as it becomes the visible page, both at launch and on every later selection. This needs a test that checks a real news headline shows up on screen.

Right now NewsHomeActivity builds the pager adapter from navigateItems, sets it on the ViewPager and binds tabLayout to it. Nothing then tells the adapter which page is showing, so the fragments probably never start a feed load. The adapter already has onTabSelected(position), and I think that is the hook that makes the current fragment fetch. I plan to add a SimpleOnPageChangeListener that forwards onPageSelected to it, which covers both swipes and tab clicks, since the tab strip drives the pager. onPageSelected does not fire for the first page, though. So I also post a Runnable on viewPager that calls onTabSelected with getCurrentItem(). Posting, rather than calling it at once, gives the adapter time to attach its fragments before the first load.

The existing test only checks that a tab fragment is added. The new test should show that real feed text arrives. It first calls DefaultConfigManager.getInstance().fetch(), as startup does, and then builds the activity. Loading is asynchronous, so the test loops: it sleeps, idles the main looper with ShadowLooper, and collects the text in the tab strip and the pager. Partway through it switches to the "科技" tab if that tab exists and is not the first, which exercises onPageSelected. The test passes once "新芯片发布" appears. On failure it prints the collected texts so the cause is easy to see.